In the hot feed adapter, the layout params for the CMS play icon sit in a local variable named `bb`, which tells a reader nothing. Give it a descriptive name so the margin setup is easier to follow. Behaviour must stay exactly the same.

When the style type is not 34, the adapter takes the `hot_feed_cms_play_icon` RelativeLayout from the holder. It casts that view's layout params to RelativeLayout.LayoutParams and stores them in a local called `bb`. It then sets a top margin of (VIDEO_LAYOUT_HEIGHT minus 14dp converted with UIsUtils.dipToPx) divided by two, with the other margins at zero, and attaches a click listener. The arithmetic is fine. The only problem is the opaque name, which makes a reader work out what is being positioned. The neighbouring comment about setting the image layout does not settle it either.

I'll rename the local to `playIconParams`, after the view it belongs to, and update its single use in the setMargins call. The variable is local to this block, so no other code refers to it and nothing else has to change. The cast, the margin values and the listener all stay the same, so rendering is unchanged. A compile and a quick look at the play icon's vertical position are enough to check; there is no new behaviour for a test to cover.